Loading the tree reward data leaks the asset stream whenever reading fails partway through. The file handle only gets released on the success path. The stream should always be released, success or failure, so repeated loads don't pile up open asset handles.

Right now the loader opens data/treeRewardInfo.dat through the asset manager and wraps it in a BufferedReader. It reads lines into pairs and calls reader.close() only after the loop finishes normally. If anything throws mid-read, the catch logs "TreeRewardInfo load error" and the close is skipped. The stream stays open. The comment says the partial list is kept on purpose and setTreeRewards always runs, so that behaviour has to stay.

I'll declare the stream before the try and close it in a finally block, null-checked in case the open itself threw. Any exception from the close gets caught and logged with Logger.error, so cleanup can't hide the original error or stop setTreeRewards from running. I could switch to try-with-resources instead. Keeping the explicit finally leaves the existing catch-and-continue structure and the logging as they are. On the success path the stream gets closed twice, once through the reader and once directly. That should be harmless for an input stream. A test should check that a read failure still closes the stream and still passes the partially parsed pairs to setTreeRewards.